Our activities check the Android version by comparing `Build.VERSION.SDK_INT` against bare numbers such as 9, 21 and 23. A reader has to remember which release each number stands for, and lint flags these checks. This happens in the dashboard's `onStart` permission check, in every background task's `onPreExecute`, and in the same patterns across the download, purchase, list, standard-selection and signup screens. The checks should name the platform release they mean, so intent is clear at a glance. No device should see any change in behaviour: every comparison must keep exactly the same boundary.

Right now `DashBoard.onStart` gates its runtime permission requests on `Build.VERSION.SDK_INT >= 23`. Each of the five `onPreExecute` overrides in its inner tasks sets a permit-all `StrictMode.ThreadPolicy` only when `SDK_INT > 9`. The numbers work, but they say nothing about why the gate exists. 23 is Marshmallow, where `checkSelfPermission` and runtime permissions arrive. 9 is Gingerbread, and `StrictMode` first appears in API 9. Every other screen copied the same literals, so the intent is hidden in many places at once.

I'm replacing each literal with the matching `Build.VERSION_CODES` constant: `M` for 23, `GINGERBREAD` for 9, and in `Signup` `LOLLIPOP` for 21. These are compile-time constants with exactly those values, so the compiled checks stay the same. I considered a shared helper, something like an `isAtLeastM()` utility or a base-class method for the StrictMode setup. That would add a new abstraction and a refactor of the task classes, which goes beyond what is asked. The constant is also what lint and `@RequiresApi` already understand; `Signup.checkPermission` is annotated with `Build.VERSION_CODES.M`, and using the same constant inside the method makes the two agree visibly.

The main thing to get right is keeping each operator as it is. The `onPreExecute` checks use strict `>` against 9, so they must become `> GINGERBREAD`, not `>= GINGERBREAD`. The permission and status-bar checks use `>=` and stay `>=`. Changing either would move the boundary by one API level. I'm not touching the bodies of these blocks or the permission request code. `Build` is already imported wherever these checks sit, so no import changes should be needed.

The same substitution has to be made in `Download_DB`, `Download_Exam`, `Buynow_Standard`, `ListScreen`, `Standerd_Select` and `Signup`. I should also search the project for any remaining `SDK_INT` comparisons against numbers and convert them too. Since behaviour should not change, there is little to test beyond a successful build and a clean lint run on the version checks. If anything is pinned down, it should be that the permission request still runs on API 23 and later, and the StrictMode policy is still applied only above API 9.